The editor web view controller still depends on the old Logger2 location, its tagFor helper, and SyncerRegistry for finding the current syncer. Those have moved or been replaced across the codebase, so this class should use the consolidated logging and model-store entry points and keep compiling and behaving as before.

Right now EditorWebViewController imports Logger2 from app.common and builds its log tag with Logger2.tagFor. In the constructor it resolves the syncer through SyncerRegistry.getSyncerForContext(activity) and passes its app key to WebViewPool.getInstance. The project is moving to Logger2 in app.fetch, whose tag method is called tag, and to ModelStore for syncer lookup. WebViewPool, AttachmentDownloader and NavV3Activity are being moved over to the same names, so this file has to follow or it stops compiling. I keep the scope to straight renames: ModelStore.getSyncerForContext returning something with getAppKey, with the pooled view still obtained through dequeue2.

There is one thing to check. NavV3Activity pre-fills the pool with getPoolKey(), but this controller looks the pool up by getAppKey(). WebViewPool builds its instances map by key, and a mismatch would mean the controller reads from a pool that nothing pre-filled. That probably needs a look, but I am not changing it here. A test should confirm that the constructor resolves the pool through ModelStore and that the log tag is built from the class.